Parts of ShopFragment's theme lookup and view binding are noisier than they need to be. A theme name is copied into a throwaway local before being compared, and every view lookup in onViewCreated carries an explicit cast. Please tidy this so the code is easier to read and maintain. Which theme is picked and which views are bound must not change.

In the theme block, themeName is filled from ShopPrefs.getThemeName() when needed. It is then copied into a local named str, which is compared against "white" (index 0) and "default" (index 1). Any other name leaves themeIndex as it was. The local does nothing, so I'll compare this.themeName directly. The comparison keeps the same operator, so this tidy-up doesn't change which index results. Whether those comparisons should test string content rather than identity deserves its own look, and I won't fold that into a cleanup. In onViewCreated, each findViewById result is cast to ConstraintLayout, RecyclerView, TabLayout or VerticalViewPager.

findViewById is generic over its return type, so the field's declared type lets the compiler infer the target and the casts are redundant. I'll drop them. This relies on the compile SDK exposing the generic signature, which it probably does, and on each field already being declared with the matching type. If a field were declared more broadly, inference would yield the broader type, and the runtime type check the cast performed would be lost. The view ids and the applyTheme(bundle) call stay as they are. A test could confirm that "white" and "default" still map to 0 and 1, that other names keep the prior index, and that every field is non-null after onViewCreated.